Tests set up a signed-up install in several inconsistent ways: local servers plus a separate sign-up call, helper functions, or vault wrappers. Each test has to wire up and tear down the pieces itself. Tests should get a signed-up install from one setup step and release it with a single close.

Right now AlbumCommentsPresenterTest builds a `LocalServers` and uses `also` to call `InstalledApp.signUp` with "cat@example.com". It keeps the servers in a field and closes them in the `@After stop()`. That leaves the sign-up as a side effect hidden inside a servers initializer. Other tests do the same job through `signUpApp`, `signUpAndStart`, `RewriteVault`, or `InstalledApp.install()` followed by a sign-up. I'm moving all of them onto `SignedUpInstall`, which takes the context and an email, owns the servers, and is closable. Tests that need the servers reach them through `install.servers`.

In this test the field becomes `install = SignedUpInstall(context, email = "cat@example.com")`, and `stop()` closes it. The presenter still reads `App.settings`, so the sign-up has to finish before the presenter is built. Field order already ensures that, because the install field comes before the presenter's. This test doesn't use the servers directly, so nothing else changes. The existing comment tests should pass unchanged, and that shows the wrapper signs up just as before.